Three touch and redraw glitches in the paint view need fixing. A slow pinch never zooms, because tiny finger movements get dropped. When the first finger lifts during a pinch, the drag can jump to a wrong spot, because the remaining finger's position is taken in the wrong coordinate space. And the dirty area redrawn after a stroke is not grown as intended, which can leave faint edge artifacts.

In the pinch handler, zoomDelta comes from the clamped span difference divided by 10 and by scale, then truncated. startSpan is reset to span on every move. So a slow pinch whose per-event change rounds to zero throws that movement away, and the zoom never moves. I'll only reset startSpan when zoomDelta is nonzero, so small steps add up until they cross a level. The clamp still caps a single jump. On multi-touch up with action index 0, tx and ty are set from event.getX(1) and getY(1). Those are view-relative, but getLocationOnScreen is then subtracted as if they were screen coordinates. Since rx and ry probably hold the first finger's screen (raw) position, I'll take rx plus the offset from pointer 0 to pointer 1. That gives pointer 1's screen position, and the existing subtraction stays correct.

In the redraw path, expandRect is called on dirty, not on the dirtyRect that was just rebuilt from dirtyRectF and is then passed to lockCanvas. So the padding most likely lands on the wrong rectangle. It should be applied to dirtyRect after the bounds are set. Tests should check that a slow pinch adds up to a zoom change, that lifting the first finger leaves the drag anchor under the remaining finger, and that the locked rect is 2 pixels larger on each side.